When one encoded character expands to several characters, the text renderers do not lay them out side by side from the requested position. The AWT path shifts the first glyph one advance to the left. The other renderers stack every glyph at the same x. A font with no base font name can also fail during name normalization. Each string should start where asked and run forward by advances.

In the glyph-vector path of AwtFontFile, I read the first glyph's position and advance, then move that glyph to x minus its advance. The loop that follows places each next glyph at the end of the previous glyph's advance. So the whole run begins one advance too far left. The fix is to leave glyph 0 where it is and start the running x at x plus its advance. The loop body is only partly visible to me, so I need to confirm it sets glyph i at x before adding that glyph's advance. Separately, normalizeBaseFont calls indexOf on baseFont without a null check. I'll guard both the '+' suffix check and the prefix-stripping loop. The later code that uses baseFont after pdFont.getSubType() still needs a look for null handling.

The subclasses share the same flaw. TrueTypeFontRenderer, CidType2FontRenderer and Type1FallbackFont each need a running xNext that advances by each character's width. That includes skipped CID glyphs. The TrueType fallback should pass only the current character, not the whole string. Type3Font should look up its advance by name instead of checking that the map is non-empty. The test should pin down that a character drawn twice starts where it starts alone and ends exactly one advance further, for every renderer.